The request methods on WeatherClient have misleading names. getWeather actually searches cities by text, getForecast/getForecast2 look up a city by WOEID, and getForecastWith/getWeatherWith fetch forecasts. The trailing number is documented as a temperature unit when it is really a channel type. Callers such as AutoUpdateService are hard to read and easy to get wrong. The API should be named for what each call does, and every caller should follow.

In AutoUpdateService, the default-city path and the bulk city-id loop call getForecast2. That call really builds a city-by-WOEID request and passes 2 as the channel type. Once the city info comes back, the service calls getForecastWith to fetch the forecast, and the per-city refresh loop does the same. The names mislead: "forecast" labels a city lookup, and the "2" is described as a temperature unit. I'm renaming on WeatherClient to queryCityByText, queryCityByWoeid(2) and queryForecast(2), and documenting that the 2-suffixed variants send channel type 2.

This is a pure rename. Behaviour must not move. Each caller keeps its variant, so getForecast2 becomes queryCityByWoeid2 and getForecastWith becomes queryForecast2. Both paths keep channel type 2. I'm renaming rather than adding aliases, so that stale names fail to compile. Other callers also need updating: AutoUpdateJobService, DetailActivityMain, the location handlers and WeatherClientTest. In LocationServiceHandler, the foregroundRun branch's getWeatherWith maps to queryForecast, which is channel type 1 by the suffix convention. The tests should keep checking the same results under the new names, such as the Tokyo WOEID lookup.